Analytics event categories, actions and label keys are typed as raw string literals in every call site across the app. A typo or a wording change quietly splits reporting data. The names should come from one shared place so they stay consistent everywhere.

Right now the get-pro dialog calls trackEvent with the literals "Marketing" and "Get pro dialog viewed", plus the source extra as the label. The same "Marketing" string appears again in the rate-us, share and get-pro button code. Widget, shake and April fools events use their own literals. Nothing keeps these in sync. I'll make AnalyticsConsts the single place that holds the category, action and label names ("source", "popup"), and have every call site reference it.

The risk is changing what gets reported. Each constant has to keep exactly the text of the literal it replaces, capitalisation included, or the dashboards will split into old and new series. The call shapes stay as they are: this dialog still sends the raw source string, not a hashed label. Any trackEvent call sites elsewhere that still use literals probably need a look too. A simple test could assert that each constant's value equals the previous string.